AssetUiUtils mixes screen-facing asset helpers with general-purpose leftovers: two serialization helpers (collecting a descriptor's element names into a set, and building an enum descriptor with per-entry names and annotations) and two Compose helpers (creating an anti-aliased paint and notifying a node's listeners) that asset UI code does not call. This makes the class harder to read and review. Move these four helpers into the file that already collects unused AssetUiUtils code, so that AssetUiUtils keeps only what the asset screens use. The helpers' behaviour must not change.

AssetUiUtils currently holds toSet, which returns a CachedNamesDescriptor's own element names or else collects every getElementName(i) into a HashSet sized by getElementsCount, so duplicates collapse. It also holds createEnumDescriptor, which adds one element per enum constant to a SerialClassDescBuilder. The element name comes from the names array, falling back to the constant's name() when the entry is missing or null. Each annotation goes into the list at the builder's current elementIndex, and that list is created on first use. The function returns an EnumCodec whose descriptor field is set to the builder. The class also holds createPaint, which wraps new Paint(7), and notifyChanged, which only notifies listeners when the modifier node is attached. These four sit among real asset UI code such as canApplyChange and ProfitLossRow, and they make the class noisier than it needs to be.

The class AssetUiUtilsUnused already exists to collect the parts of AssetUiUtils that are parked there. Appending the four methods to it, under comment headers that separate the serialization copies from the Compose ones, is simpler than creating a new holder class. Deleting them outright is the other option, but I would first have to confirm that nothing in the project reaches them. I keep the bodies exactly as they are. That includes the order inside createEnumDescriptor, where annotations are attached after addElement for the same value, because the builder's elementIndex has to point at the element just added. Calls to ArrayFiller.getOrNull for short or null arrays stay as they are too.

After the move, I need to check every caller. Any reference to AssetUiUtils.toSet, createEnumDescriptor, createPaint or notifyChanged has to be repointed to AssetUiUtilsUnused, and AssetUiUtilsUnused needs imports for Set, HashSet, ArrayList, List, Annotation and the serialization and paint types. Since that class is package-private, callers outside the package will need a look. The spacingSpec field in AssetUiUtils is being retyped at the same time; that is separate from this move.

Tests should cover the existing behaviour. For toSet, one case with a CachedNamesDescriptor and one plain descriptor whose names include duplicates. For createEnumDescriptor, check the name fallback when names is shorter than values or holds nulls, and check that annotations land on the matching element index. For notifyChanged, check that nothing happens for a detached node.